OrganizationCache still loads its organization list and the per-user org-and-branch list through the older organization manager. The contacts code elsewhere is moving to the contacts manager. This cache should read the same data from that source, so organization lookups stay consistent with the rest of the contacts layer.

Right now fetchOrganizations calls CoreManager.getInstance().getOrganizationManager().queryOrganizations(). The user-scoped fetch parses userId with Long.valueOf and passes the result to getOrganizationManager().queryOrgAndBranches(uid). Other callers are being switched to CoreManager.getInstance().getContactsManager(), for example for getUsersByUid, getOrganization and getOrgEmail. That would leave this cache as a probable holdout on the old manager. So I'm pointing both fetches at getContactsManager(), using getAllOrganizations() and getOrgAndBranches(uid).

I'm keeping the change to the call sites. The return types, List<OrganizationVo> and List<OrgAndBranchVO>, stay the same, and the surrounding caching logic is unchanged. The Long.valueOf parse also stays, so a non-numeric stored user id still throws NumberFormatException. I still need to confirm that the contacts manager's methods return the same contents as the old queries, especially for an empty or unknown uid. A test should check that both fetches return what the contacts manager provides for a known uid and for no data.